The single switch that turns on second-SIM support is called `dualLogging`, but it controls far more than logging. It drives SIM 2 cell tracking and track points on the map, the route label, the secondary series in the signal graphs, the site legend, and the dual-SIM sections of the survey report. It is read from the setting whose key is already "multisim". The mismatched name keeps misleading people reading or changing this code. The flag should be named for what it means, matching that setting, with app behaviour and users' saved preferences left exactly as they are.

Today `MainActivity.dualLogging` is a public static boolean read once at startup from the "multisim" preference. In the location tracker it decides several things. It decides whether `logger2.logSample` runs next to `logger1` while tracking is not paused, and whether the SIM 2 log line is built with the same timestamp and position. It also gates `updateCell(2, sim2Cell)` when a SIM 2 cell id is known, whether a SIM 2 track point is added, and whether the route label falls back to SIM 1. Finally, it sets whether SIM 2 cell processing ends early and whether `sim2CellName` is filled in from `cellIndexSim2`. Only some of this is logging, so the name says less than the flag does.

I am renaming the field to `multiSim`, matching the preference key. I am not adding a second, narrower flag beside it. Every current use wants the same "second SIM is active" meaning, and two booleans fed by one setting could drift apart. Keeping `dualLogging` as an alias would only keep the confusing name alive. The preference key itself stays "multisim", so stored settings carry over with no migration.

This is a pure rename, so every condition must keep its exact form. That includes the negated early return, the route label test `!multiSim || routeSim == 1 || routeSim == 10`, and the `cellIndexSim2 >= 0` guard. The other references move too: the legend in `CellLoadTask`, the survey report branches in `SurveyActivity`, the secondary series in `SignalGraphView2`, and the chart setup in `MainActivity`. Other code probably still uses the old name, and the compiler will flag any reference I miss. While in `SurveyActivity` I will also drop redundant casts on `findViewById`. That is cosmetic.

A test should pin down that behaviour is unchanged under both values of the setting. With "multisim" enabled, `logger2` gets samples and SIM 2 cells, track points and graph series appear. With it disabled, SIM 2 processing returns early and nothing is written to `logger2`.